In MemberStateProvider.updateScore a StringBuffer collects a running trace of the score after each step, but nothing ever reads or logs it. That is wasted string building on every score update and clutter in the code. The method should keep the same scoring and logging without the dead trace.

Right now updateScore creates a StringBuffer and appends a text snapshot of the score after each of the three contributions: getScoreForClaimFrequencyRank, getScoreForLastServiceDateDaysBack and getScoreForPercentageOfClaims. The buffer is a local and is dropped when the method returns. The only output is the log.debug line with the final total, and the comment above it already says only the final total is logged. The buffer is dead work, with string concatenation happening even when debug logging is off.

I could instead log the intermediate values behind a debug check. But the existing comment says only the total is wanted, so deleting the buffer is the honest fix. The three score additions and the debug line have to stay exactly as they are. Existing score tests should still pass unchanged, confirming the score accumulates the same three terms. This matches the small cleanups elsewhere that drop needless temporaries before a return.